When an SSLSocket is built from a host or address and a port, the plain socket connects first and SSL is then installed over it. If that install step fails, the connected socket is never closed, so the connection leaks. A failed constructor should leave nothing open.

Both the String-host and InetAddress constructors call super(host, port), which opens a TCP connection. They then call install(this, false, ctxt, role, port) to layer SSL over the same socket. If install throws, the exception leaves the constructor, and the caller never gets a reference it could close. The connected socket just stays open. I take it that a failed install leaves conn unset, so conn == null after install is how I detect failure.

I'll wrap install in try/finally and call super.close() when conn is still null. I call super.close() rather than this.close() because this class's own close probably expects an installed connection. That still needs a look. An IOException from the close is swallowed so the original install failure is what propagates. A test should make install fail on a connected socket and check that the constructor throws the install error and that the underlying connection is closed.